The song row's popup menu code refers to its menu resource and two menu items by raw integer IDs. A reader cannot tell which menu is inflated or which items get hidden, and a resource regeneration could silently point them at the wrong resources. The references should name their resources so they stay correct and readable.

Right now SongMenuClickListener builds a PopupMenu anchored to the clicked view, inflates the menu 2131558413, and hides items 2131298231 and 2131298238 before showing it. Those literals only hold while the generated resource table stays exactly as it is. From the neighbouring item IDs in SongMenuItemListener, I take the menu to be popup_song and the hidden items to be popup_song_delete and popup_song_share. I should still confirm that against the R class before swapping them in. If any value maps to something else, the menu would inflate differently or findItem would return null and setVisible would crash.

The fix is to import the app's generated R class, musicplayer.audio.player.mp3.bassbooster.virtualizer.R, and use R.menu.popup_song, R.id.popup_song_delete and R.id.popup_song_share. That matches the same cleanup in SongMenuItemListener and the adapters. Behaviour stays the same. A check should open the popup and confirm that delete and share are hidden while the other actions still appear.